The click listener that opens the About screen, along with its sibling listeners, the Navigator and the view holders, checks for nulls through an unclear helper named `g` from `b.b.b`. Readers cannot tell what `g.a` or `g.b` do. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and keeps failing fast with the same names.

Today `AboutClickListener.onClick` calls `g.a(it, "it")` on the clicked view. It then takes `it.getContext()`, calls `g.a(context, "it.context")` on it, and passes the context to `Navigator.instance.openAbout`. Across these files, `g.a` guards expression results and `g.b` guards parameters, but nothing in the name `b.b.b.g` says so. I will call `kotlin.jvm.internal.Intrinsics` instead. `checkExpressionValueIsNotNull` is the named form of that check, and `checkParameterIsNotNull` covers the parameter checks in Navigator and ThemeViewHolder. I am replacing the import rather than wrapping `g`, because an alias would keep the unclear name in the code.

The same swap is needed in the Themes, Suggest and Rate listeners, in Navigator, in ThemeViewHolder and in PaywallDialog. PaywallDialog also needs the related `DefaultConstructorMarker` and `StringCompanionObject`. The message strings stay exactly the same, so any failure still names "it" or "it.context". A test should check that a normal click still opens About, and that a null view fails right away and names "it".